Tapping the check-result button on the PayEasy info screen sends the checkPaymentResult request unconditionally, unlike the orders list screen, which already uses the guarded request path. Other screens are being moved onto that path too, so this screen should only send the request when the client is ready.

Right now the click handler casts the presenter to SecurityPresenter and calls PostRequest.post with requestParams, the URL from UrlBuilder.buildUrl("sdk/v1/checkPaymentResult"), and a ResultDispatchCallback. That callback passes the reply to the presenter, which reports back through onPayFinished, onPayResult or showUnknownState. OrdersListActivity already calls PostRequest.postIfReady, and I am moving the unbind, coupon, PIN-change, pause-subscription, card-bin and OTP calls onto it as well. This screen should not be the one place that skips the readiness check. Putting a separate check in this handler would copy logic the helper already has, so I swap in the same call and keep the arguments as they are.

The main edge case is the not-ready branch. If postIfReady drops the request, the callback probably never fires, and the view would get none of the three results. I still need to check what postIfReady does in that case and whether this screen is left waiting. A test should confirm two things: when ready, the same URL, params and callback go out; when not ready, nothing is sent and the screen does not crash.